A PDF whose signer is valid but whose timestamp mark is not trusted, or whose countersigner or its marks fail, still reports the whole signature as valid. The overall verification result should come out invalid whenever any signer, countersigner or mark in the tree is invalid.

In PDFSignatureVerify, isValid loops over getSigner() and folds in only each signer's own isValid(). It does call checkSignerValid(sign), but it throws away the boolean result. checkSignerValid has the same flaw one level down. For each countersigner it combines s1.isValid() and then calls itself on s1, again ignoring what comes back. So an invalid mark or a deeper countersigner never reaches the top-level answer. Only the direct signers count, because that first call's result, and with it every mark or countersigner checked inside it, is lost too.

The fix is to feed the recursive result into the accumulator in both places, next to isValid(). With && short-circuiting, the call is skipped once something is already invalid. That is fine as long as checkSignerValid has no side effects, which is probably so but worth confirming. A test should verify a PDF with an untrusted timestamp and check three things: the signer itself is valid, the mark is invalid, and the overall isValid() is false.